After the stored banner or interstitial click counts expire and the saved values are cleared, the in-memory counters still keep the old count until some later restore. Ads therefore stay blocked after the limit should have reset. Once the stored values have expired, restoring should leave the counters at 0 so that ads resume.

Right now restoreBannerCounter reads "counterBn" into bannerCounter before it looks at the expiry. If the stored expiry is already in the past, it clears the preferences, but the static counter has already taken the stale count. restoreInterstitialCounter does the same thing with "count" and "Expireddate". The doc comment even says the static value keeps the stored count until the next restore. So the first restore after expiry still sees the user as over the limit, and ads stay suppressed.

The simplest fix is to read the count after the expiry check and any clear. I could instead reset the counter to 0 inside the clear branch, but reading last keeps one source of truth. A missing expiry reads as -1, so a file with no expiry also gets cleared and gives 0, which is fine. One thing still needs a look: editor.apply() is asynchronous, and I need to confirm that the next getInt on the same SharedPreferences sees the cleared state. It probably does, because apply updates the in-memory map right away. The doc comment has to be updated to match. A test should store six clicks, expire the stored time, and check that the next show call loads the home banner again.